The static helpers on LoginDialog that the listeners call have awkward or inconsistent names, such as readCapsLock, findSavedConnection, closeWithStatus and onWindowClosing. Give them shorter, clearer names and keep every caller working, so the dialog's API reads consistently without any change in behaviour.

KeyChangeListener refreshes the caps-lock warning on every key event. In keyPressed, keyReleased and keyTyped it passes LoginDialog.readCapsLock(dialog) to setCapsLockWarning. ServerFocusListener does the same in focusGained. Because the helper on LoginDialog is being renamed to capsLockOn, each of these call sites has to follow. That name reads as a question and fits the boolean it probably returns. The listener logic itself does not change: the same three key callbacks still pass the result straight to setCapsLockWarning.

This is part of a wider rename across LoginDialog's static entry points. closeWithStatus becomes close, findSavedConnection becomes findServer, and onWindowClosing becomes closeCancelled. So the Connect1/Connect2 listeners, SavedConnectionListener and WindowCloseHandler also need updating, including the javadoc comments that mention the old names. Some other caller I haven't found probably still uses an old name, so I'll search the whole project for each one. The compiler will catch any I miss. Tests only need to confirm that the warning still tracks the caps-lock state on key and focus events.